When a poster opens the negotiation screen for one of their call posts, the chat starts a background poll for new messages. After the poster edits the post from there and the screen closes, that poll appears to keep running. Nothing stops it, and it outlives the chat it served. Each visit can leave another poll behind, wasting network and threads and possibly touching a finished screen. Closing the negotiation screen should end its poll. There should also be a test showing the poll starts when the chat opens and is gone once the chat closes.

Opening ActivityPublishqiatan starts the chat's poll through MyHttpPost.postDataCheckMessage, which runs its work on a thread it creates itself. The existing edit-or-delete test in ActivityPublishqiatanTest drives the screen to btn_xiugai, returns the edit result, and checks q.isFinishing(). It never looks at whether that poll goes away. The poll probably has no stop condition tied to the screen's lifetime, so it runs on after the screen finishes. The fix on the production side, stopping the poll when the screen closes, still needs a look at how the screen starts and holds the poll. This test is what pins the behaviour down.

The poll exposes no handle and probably has no thread name. Adding a test-only hook to the activity or to MyHttpPost would bend production code for the test's sake. Instead I find poll threads from outside. I walk Thread.getAllStackTraces(), keep frames whose class is an inner class of MyHttpPost, and load each such class. I keep it only if its enclosing method is postDataCheckMessage declared on MyHttpPost. A ClassNotFoundException counts as no match. getEnclosingMethod returns null for member classes, so those are rejected too. This ties the check to the method that starts the poll, not to any thread that merely passes through MyHttpPost.

I do not assert an absolute count of zero. Earlier tests in the same JVM, or other screens, may still have poll threads alive. So the test takes a snapshot set right after publishing and before opening the post. After openPost it asserts that the snapshot does not contain every current poll, which means a new one started. After the edit finishes the screen, it waits until the snapshot again contains every current poll, which means the chat's own poll has ended. Old threads that die in the meantime only shrink the current set, so subset checks stay correct. The close check has to be a waitFor, not an immediate assert, because a thread stopping is not synchronous with finish().

The test should prove both halves. The first proves the detection really sees this screen's poll, so the later check is not vacuous. The second proves that poll ends after the screen closes. The delete path that follows, on q2, is left as it is.